On the position search screen, a search that finds nothing leaves the rows from the previous search in the list. Tapping one of those leftover rows can pick the wrong place. A search with no results should empty the list, and a later search should fill it again.

Today the POI search callback sets allPoi from the result. When allPoi is null or empty, it returns without sending a message, so the ListView keeps its old adapter. That adapter shows rows that allPoi no longer holds. The GET_INFO handler also builds its adapter from the allPoi field rather than msg.obj, so a result arriving between send and handling could leave the adapter out of step with the list a tapped row's position indexes into. I plan to clear the adapter on an empty result and have the handler take msg.obj into allPoi. Related gaps on the same screen are that text typed before the location fix is probably searched around 0,0, and that the location client keeps running if the screen is left early.

The existing test types "三里屯" and waits for "北京市朝阳区三里屯路". I am extending it to search a phrase that finds nothing and assert that the address disappears, then search "三里屯" again and assert it comes back, before clicking the first row. That pins down both the clearing and the refilling.